In room 10, the variant-6 guards are drawn with sprites from the wrong sheet. Their bodies pick up boss colours instead of the footman look they should have. They should be cut from their own sheet, so the room looks right and the guards read as ordinary footmen.

In the variant 6 branch of Player2's drawing code, the loop over `parts` calls `SceneRenderer.addShortSprite` with image 9. It applies the inverted mirror test: it takes column 3 and xors the flip bit when `flip` is off. The comment above the branch repeats image 9. Image 9 is probably the sheet another entity uses, likely a boss, which explains the wrong colours. Nothing about the frame offsets or the mirroring looks wrong; only the sheet index is. So I only change the index to 59 and fix the comment so it stays accurate. I leave the inverted flip logic, the `frameTable[flags]` lookup and the depth of `goblalY + 30` alone.

The test should enter room 10 and place the leader next to `bullets[1]`, which is the variant-6 guard. After the camera settles, it should assert that no "boss" colour is on screen and some "npc_footman" colour is. Because this test needs a different room, the existing room-13 test should enter its own room too, instead of relying on the setup done in @BeforeClass.